When Perform runs a form, the form ignores the laf.* look-and-feel settings from perform.properties. In the customer form, for example, it stays opaque and covers the menu's description where that reaches into the form's first line. The form should pick up those settings.

Today main creates the Application through AppFactory.create("perform", "") only after instantiateForm has built the form and found it non-null. The application is what puts its laf.* settings into UIManager. The form reads those settings while it is being constructed, so it sees whatever UIManager held before, and perform.properties never reaches it. The fix is to create the application first, at the top of the two-argument branch, so the form is built after UIManager is populated. Patching the form afterward would not work, because the form has already read the defaults by then.

One side effect is that the application now gets created even when no form class can be found. That path only prints the classes it tried and stops, so it should still behave the same, but the cost of creating the app early probably deserves a look. The test should assert that the running form is not opaque after perform.properties has loaded.